The volume panel views compare and set the ringer mode using bare integers: 2 for normal, 0 for silent, 1 for vibrate. Readers must rely on comments to decode these values, and the comments repeat the mapping in several places. Related panels do the same with stream numbers for music, alarm, notification and call. I want every ringer-mode check and assignment in this panel to use Android's named AudioManager ringer constants, so the code reads on its own and matches the platform API. Behaviour must stay exactly the same: same cycle order, same icons, same slider updates.

In this view the ringer mode is handled in two places. The constructor-side setup picks the ringer card's starting icon from getRingerMode(): "not_white" for 2, "not_white_off" for 0, "vibrate_white" for 1, with a comment spelling out that mapping. The click handler cycles the mode. Normal goes to silent. Silent goes to vibrate, and the notification row's seekbar theme is set to position 0 with the "not_white_off" icon. Vibrate goes back to normal, and the row is set to position 1 with "not_white". All of it is written against raw ints.

There is no functional bug. The problem is readability and drift. The literals only mean something through AudioManager's documented values, so the comments carry the meaning. The fix is to swap each literal for AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_SILENT or RINGER_MODE_VIBRATE. These are compile-time constants with the same values, so the compiled comparisons and setRingerMode arguments are unchanged.

I considered a local enum or a switch on the mode. A switch would also drop the repeated getRingerMode() calls, but I'm keeping the existing if/else-if chain. That keeps the change purely lexical and avoids altering control flow. The same is true of the fallthrough: a mode outside the three still leaves the icon untouched in setup, and is still a no-op on click. I'll trim the setup comment, since the constant names now say what the numbers meant. The click handler's comment still cites the numeric values in parentheses. It stays accurate, so I'm leaving it. I'm also leaving the note that only the slider's position and icon change and the notification stream volume is not written; that behaviour stays as it is.

The same literals show up in the sibling panels: VolumePanel, VolumePanel2 and VolumeMenuView. Those need the same treatment for ringer modes, and where stream indices 3, 4, 5 and 0 are used, the STREAM_* constants. Any other panels still need a look. For tests, a check that each tap moves normal to silent, then vibrate, then back to normal, and sets the expected icon and slider position, would pin down that behaviour is identical.